In the post editor for choose/PK posts, option rows in the RecyclerView get mixed up once the list scrolls or is rebound. Text typed into one option can end up written into another option's data. Rebinding a row can also overwrite an item with text from a different row. PK rows whose item has no image URL sometimes keep showing the image from the item that used the recycled view before. Each row should write only to its own item, and a row with no image should show no image. Otherwise users publish polls with wrong or swapped option text and pictures.

Today, onBindViewHolder for an option row calls holder1.nameEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Each watcher's afterTextChanged copies the EditText's current text into the optionItem it captured. The PK branch does the same with holder1.contentEdit and pkItem.setContent. Nothing ever removes these watchers. A holder that has been recycled a few times therefore carries a watcher for every item it has ever shown. Any keystroke then writes the same text into all of those items. The setText call during binding also fires every stale watcher, so showing item B in a holder can overwrite item A's title or content.

The fix is to keep one live watcher per EditText. Before calling setText in each branch, I remove the previous watcher. Then I build the new watcher, add it, and store it with setTag on the EditText so the next bind can find it. Removing it before setText matters: the text set during binding should not go to the old item. It will not reach the new watcher either, because that watcher is added after setText. I check `getTag() instanceof TextWatcher` rather than casting blindly, because the tag starts out null and could be set by something else. If other code in the project uses the tags on nameEdit or contentEdit, that needs a look. The other option, comparing the EditText's focus or holder position inside the watcher, would still pile up listeners, so detaching is cleaner.

For images, the PK branch only calls getUniversBitmap when pkItem.getUrl() is non-empty. When it is empty it does nothing, so a recycled imageView keeps the old bitmap. Any load still in flight for the previous item could also land afterwards. In the empty case I call ImageLoader.with(activity).clear(holder1.imageView) to cancel or release that request, then set the drawable to null. I'm assuming ImageLoader is the wrapper getUniversBitmap uses internally. That is probably true, but I should confirm it, and check whether a placeholder drawable would look better than null. I'll also update the comment near the url check to say the empty case now clears the image.

Edge cases: a null optionItem still binds nothing. Its holder keeps whatever watcher it had, and that watcher still points at an earlier item. That is harmless only as long as null rows have no user-editable text. The delete handler and the imageView click listener are plain setOnClickListener calls, which replace the previous listener, so they need no change.

A test should bind one holder to item A, then rebind it to item B, then type into the EditText. It should check that only B's title or content changes and that A keeps its original value. It should also check that binding B alone leaves A unchanged. For PK rows, binding an item with a URL and then one without should leave imageView with a null drawable.